The badge and the level-based banner in WalletComposables hold their background and content colors in a `ColorPair` type. That type probably does not resolve anywhere in the project, so the file does not build and neither composable can be used. Both should keep a container color and a content color together using a pair type the project already depends on. Each status or level must still map to the same colors as today, and the ordinal comments and group structure should stay as they are.

Two composables pick colors by ordinal. The badge uses `status.ordinal()` to choose link, success, danger, neutral or notice colors. The other uses `resultLevel.ordinal()` to choose success, notice or danger, and throws `NoWhenBranchMatchedException` for ordinals above 2. Every branch builds a container `Color` and a content `Color`, wraps them in a `ColorPair` and closes its replace group with `composer.end(false)`. After the branching, the code reads the background back with `((Color) colors.getFirst()).value`.

I need to confirm with a project-wide search, but `ColorPair` probably has no definition the module can see. The only thing the code asks of it is a two-argument constructor and an untyped `getFirst()` whose result has to be cast to `Color`. That is exactly the shape of `kotlin.Pair` used as a raw type. The file already imports from the Kotlin stdlib (`kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, the `Function0`/`Function1` interfaces), so `kotlin.Pair` is available at no cost.

I could instead write a small dedicated holder class with typed `Color` fields. That would read more clearly and remove the casts. But it means adding a new type somewhere, and every read site is already written around `getFirst()` plus a cast. Switching to `kotlin.Pair` touches only the local variable declarations, the constructor calls and one import. It also leaves the casts correct as they stand. I'll add `import kotlin.Pair;` next to the other `kotlin` imports and change both `colors` declarations and every `new ColorPair(...)` to `Pair`.

Because `Pair` is used raw, `getFirst()` returns `Object` and the `(Color)` cast is unchecked but correct, since every branch stores a `Color` in both slots. The content color is probably read further down through `getSecond()` with the same cast. I need to check that all such reads use `getFirst`/`getSecond` and not some field or accessor that only `ColorPair` might have had, or they will still fail to compile. `Color` is a value class that gets boxed here and unboxed through `.value`, which `Pair` handles like any other object. The unused-variable pattern and the definite assignment of `colors` on every path stay the same. Each branch still assigns before `composer.end(false)`, and the level composable's path for out-of-range ordinals still throws instead of assigning.

I must keep the group keys (such as 33742620 and 506866760), the order of `composer.consume(localColors)` and the `ThemeColors` calls exactly as they are. Changing them would shift composition groups. The comments that describe the ordinal-to-color mapping stay valid, because the mapping itself does not change, and I'll leave them alone.

For tests, the badge should be checked for each `BadgeStatus` ordinal 0 through 4 to confirm the link, success, danger, neutral and notice container/content pairs. That includes the notice case pulling `noticeContent` from `WalletColors` through `LocalColors`, and the neutral case using `ThemeColors.textSecondary`. The level composable needs the same check for ordinals 0, 1 and 2: success, notice from `LocalColors`, and danger. It also needs a check that an out-of-range level still raises `NoWhenBranchMatchedException`. Those tests pin down that only the holder type changed and the visible colors did not.